The custom provider keyboard no longer builds. It refers to a composite-disposable type, a vibration-effect helper, and signal-manager members by names that the rest of the project does not provide under those names. Until that is fixed, the keypad cannot be used at all. It should compile and behave exactly as before: a short vibration on creation, collapse and next signals from the left image and the title, and the full field text sent after each edit or extraction. Nothing visible to users should change; this is about getting the keyboard working again.

The keyboard class collects its Rx subscriptions in a CompositeDisposable, but the import points at a type in the `unnamed` package rather than RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`. The `subscribe(..., ThreadScheduler.errorHandler, ThreadScheduler.emptyAction)` results it holds are RxJava disposables, so the class should import that one. On API 26 and up the vibration goes through `VibrationEffects.create()`. The helper the project offers for this is `VibrationHelper.createEffect()`, so I switch the import and the call. The pre-O branch keeps `vibrator.vibrate(10)`.

The signal manager is the other mismatch. The code calls `emit(...)` for PROVIDER_KEYBOARD_COLLAPSE and PROVIDER_KEYBOARD_NEXT and pushes text pairs through `signals.onNext(...)`. I move these to `post(...)` and `results.onNext(...)`, the members the manager exposes. I could have added `emit`/`signals` aliases on the manager instead. I won't, because that keeps two names for one channel and hides which one listeners actually subscribe to. The payloads stay the same: the "PROVIDER_KEYBOARD" key, an Intent carrying "STRING", and null extras for collapse and next. I'm not touching the text-reading logic. That includes the spot where a null extraction becomes the string "null"; that needs its own change. The `FormStateModel` adapter is also gaining `setItems`, `refresh`, the expanded/collapsed subjects and an image-pipeline getter. This keyboard probably relies on some of those, so I still need to check that its uses of `viewModel` line up with them.

A test should pin down the keypad's behaviour on each tap. The left image must produce a PROVIDER_KEYBOARD_COLLAPSE post with no extras, and the title a PROVIDER_KEYBOARD_NEXT post. A delete must put a Pair keyed "PROVIDER_KEYBOARD" on `results`, with the whole field text under "STRING" and not just the change. Disposing the keyboard should clear the composite so that no further emissions reach the manager.